CollectMoneyView's constructors carry annotations with unclear one- and two-letter names (z, aa, f) that say nothing about nullability or attribute intent, and probably do not resolve against the support annotations library. They should use the standard readable annotations, matching the other widgets.

Today CollectMoneyView imports android.support.annotation.z and android.support.annotation.aa. It marks its Context parameters with @z, its AttributeSet parameters with @aa, and defStyleAttr with a fully qualified @android.support.annotation.f. Nothing in these names says what they mean, and they probably do not match real classes in the support annotations package, so the build or lint may not understand them. Judging by how they are used, z means non-null, aa means nullable and f marks an attribute resource.

I replace them with NonNull, Nullable and AttrRes. I keep the same package and the same inline qualified form for AttrRes, so the change stays small and no constructor behaviour changes. The other widgets, dialogs, OrderDetailActivity (which also moves from l.c(...).a(...) to Glide.with/load/placeholder/into) and TabAct need the same renaming so the whole module builds consistently. A compile check is enough to confirm it, and lint should then report nothing unresolved.